Two input bugs need fixing. On the riddle screen, several number keys pressed before the next frame can take a fifth character into the four-character answer. It should stop at four. In the inventory, the right key can also turn pages when there are no items at all. It should only page through an item's text when one is listed.

The riddle key handler guards on inputBuffer.length() <= 4. A press that arrives while the buffer already holds four characters is therefore still accepted. It reads riddleLines at index 4, which either goes past the verse's lines or appends a fifth character. The checking of the answer probably happens on the next frame, so quick presses land first. I'll make the bound strictly less than 4, so the fifth key is simply ignored. A test should press 9 several times before one frame and see the buffer hold exactly four characters. After the frame it should show 输入错误 with the buffer cleared.

For the inventory, pressing right or 6 compares pageIndex against (wrappedLines.length - 1) / linesPerPage. drawInventory only rewraps lines while GameLogic.queue has entries, so with an empty queue wrappedLines is probably left over from an earlier item. That would let pageIndex advance. I'll guard the increment on the queue being non-empty. This keeps the key handler consistent with the drawing code rather than clearing wrappedLines elsewhere. The left-key path also needs a look.